The pull-sync test brings the device's network up by hand, setting Robolectric connectivity shadows inline so that the periodic background work's CONNECTED constraint is met. A second worker test, for an expense recorded offline that must reach the backend once it is back, needs the same host steps: a WorkManager the test controls and a validated network. Copying the shadow setup into each test is brittle. I want both tests to share one helper for these host steps, and the pull test to use it, so each test states only what the user does.

In the pull test, the owner logs in to MainActivity, which enqueues the periodic PosBackgroundSync work. The test then builds a NetworkCapabilities with WIFI transport plus the INTERNET and VALIDATED capabilities. It enables network callbacks on the shadow ConnectivityManager and sets those capabilities on the active network. After that it polls the database for menus and tables. The test does nothing explicit to set up WorkManager. That probably works only because of whatever initializes it by default, and a second test in the same suite could be affected by that shared state.

The new offline expense test needs the same two things in the same order. Before login it needs a WorkManager that belongs to this test's application. After the server restarts it needs the network to come up. I am moving both into a WorkHost class in the worker package. It has ownWorkManager(Application), which I call before loginToMain so the enqueue lands in the test-owned manager, and networkComesUp(Context), which holds the capability and callback setup that is inline in the pull test today. With that, the pull test no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. I prefer a small helper class to a shared base test class. It keeps the tests readable as user stories and avoids inheritance.

Ordering matters. ownWorkManager has to run before MainActivity enqueues the work, or the periodic request may go to a different manager. How WorkHost drives WorkManager, and whether it keeps the CONNECTED constraint real rather than bypassing it, still needs a look. The pull test should keep showing that no menus exist before the network comes up, and that menus and tables arrive afterwards within its bounded loop.